In WebViewArticleHelper, the method that builds article HTML stores values in local variables only to use or return them on the next line. Static analysis flags this, and it adds noise. The method should pass or return those values directly, with no change in behaviour.

Right now the builder method copies articleItem.getEmbedHtml() into a local, embedHtml, and appends it on the next line. At the end it puts the result of wrapInArticleBody(html) into articleBody and returns that. Neither local is ever used again, so each one is only a redundant temporary. The same pattern appears elsewhere in the codebase, in the AppConfig URL getter, the Cxense user id getter and the interceptors. The aim is to clean it up the same way everywhere.

Only these two spots need touching. I'm keeping the html local because it holds the result of the platform.twitter.com/widgets.js replacement ternary. I'm not reworking that ternary: it calls htmlBuilder.toString() twice, and it is wasteful, but changing it goes beyond this cleanup. The embed append stays inside the isEmptyOrNull guard, and getEmbedHtml() is still called exactly as before. A test should confirm that the output for the same article input is unchanged, with and without embed HTML.